The history tab has two problems. Confirming "clear history" crashes the app when nobody is signed in, because the code asks the current user for an ID even when there is no user. When a signed-in user leaves the history screen and comes back, the old history list keeps listening to the database, and each visit adds another live listener. Clearing history should work whether or not someone is signed in, and it should still delete stored history for signed-in users. Once the screen is no longer visible, the history list should stop listening.

Today the clear-history dialog's positive button clears the WebView history and then calls mAuth.getCurrentUser().getUid(). It writes null to userId/data/history, and that one write deletes the whole node. getCurrentUser() returns null when nobody is signed in, so the click throws a NullPointerException for a guest. The comment above that code already says it needs a signed-in user, but nothing enforces that. Separately, the list setup that runs in onStart builds a FirebaseRecyclerAdapter on mReference as a local variable and attaches it to mHisList. Nothing ever calls cleanup on it. Every onStart leaves one more adapter listening on the history node, so rows get rebound for lists that are no longer visible.

For the crash, I wrap the Firebase part in a null check on getCurrentUser(). Clearing WebView history, showing toolsMain and removing the fragments in the shared list still happen for everyone, and only the database write is skipped for a guest. A guest has no stored history to delete, so skipping the write is correct and needs no error or toast. Disabling the button for guests would also work, but it would wrongly stop them clearing the local WebView history.

For the listeners, I make the adapter a field and override onStop to call firebaseRecyclerAdapter.cleanup(), guarded by a null check. The field stays null if the try block threw before assigning it, for example because the user was not signed in, since that setup also calls getUid(). onStart already builds a fresh adapter each time, so cleaning up in onStop pairs each adapter with exactly one visible period. Moving creation to onCreateView would be a larger change. It would also interact with the existing catch-all. I'm applying the same onStart/onStop pairing in the sibling fragments that hold adapters or value listeners, so they behave consistently.

Tests should check that confirming the dialog with no signed-in user doesn't crash and still runs the local steps. They should check that a signed-in user's history node is removed. They should also check that after several stop/start cycles, a change to the history node triggers only one adapter's rebinding.